The verification client still returns the old `fy.Maybe` type and is written against the previous shape of the shared network base class. Other API clients and repositories are moving to RxJava's `io.reactivex.Maybe` and the base class's current call style. This client should match them and build against that base class.

Behaviour must not change. Each verification, tier-limit, document and ElreVik call should hit the same ProfileApi endpoint with the default headers and keep its current flag. It should emit the same typed result, or a fresh EmptyResponse for the update and accept calls.

Right now every method in VerificationApiClient follows one pattern. It calls invokeApiCall2 with a lambda that builds the service via createService2(getApiClass()) and invokes one ProfileApi method with defaultHeaders(). It then maps the emitted value with an unchecked cast to the expected model. The return type is fy.Maybe, and getApiClass() is an overridden function returning ProfileApi::class.java. Only ocrDocumentTypes and auxiliaryDocuments pass false to invokeApiCall2. The rest rely on its default. updateVerificationInfo and acceptElreVik throw away the reply and emit a new EmptyResponse.

The need comes from the shared ApiService base. Judging by the sibling clients being changed alongside this one, the base now exposes apiClass as an abstract property rather than a getter function. It also offers invokeApiCall and createService instead of the "2"-suffixed variants, and hands back RxJava's Maybe. SettingsApiClient, GamificationRepository, PublicProfileRepository and PromoCodeRepository all get the same treatment. This class has to follow, or it will no longer override anything and will not compile.

There are a few choices. I override apiClass as a plain val initialised to ProfileApi::class.java. Some siblings use a custom getter, but the value is constant, so a stored val is simplest, as SettingsApiClient does. For the return type I import io.reactivex.Maybe under its own name. The Gamification, PublicProfile and PromoCode repositories alias it to j_2 only because their signatures already used that name. Here the code already says Maybe, so a direct import keeps every signature untouched. The existing .map calls already match RxJava's operator name, so unlike the siblings that used .x, the chaining needs no rewrite.

The main thing to get right is the boolean argument. false must stay false for ocrDocumentTypes and auxiliaryDocuments, and the others must keep taking the default. That only preserves behaviour if invokeApiCall's default matches what invokeApiCall2's was, which I still need to confirm in ApiService. The unchecked casts are unchanged. A null or wrong-typed payload still throws inside map. The Map<String, Country> cast still cannot check its entries, so a bad entry only fails when read, as the existing comment says.

Beyond this file, anything that subscribes to these Maybes needs a look. Callers that imported fy types, or relied on fy-specific operators or schedulers, will need to move to RxJava as well. It is also worth checking whether other ApiService subclasses still use getApiClass, getApiType, getServiceInterface or the "2" methods, since each will break the same way. If this class builds its config through an ApiConfig factory somewhere, that call may need the same rename the siblings got, and that needs checking.

For tests, I want each public method to call the matching ProfileApi method with defaultHeaders() and the right request object: submitGaldeTro for setVerificationInfo, requestElreVik for createElreVik, and so on. Each should emit the value cast to its model type. A test should pin down that updateVerificationInfo and acceptElreVik emit an EmptyResponse regardless of the reply body. Another should check that ocrDocumentTypes and auxiliaryDocuments pass false while the others use the default. A last check should confirm the returned object is an io.reactivex.Maybe that a standard RxJava test observer can subscribe to.